Browsing logins by folder from the items list has no screen tests. A test that reaches the folders screen today would have to drive the login screen just to get an unlocked keychain. It would also struggle to click a row after the list swaps its contents when the user enters or leaves a folder. I want the shared screen-test helpers to support both, so that a folders test can open an unlocked keychain and walk down into folders and back up. That would guard this navigation against regressions.

The shared test helpers can already idle the main looper, build and resume an activity from an intent, return the next started intent, and dump a screen's visible texts. None of them can put the app into an unlocked state, so any screen behind login is out of reach. Rather than drive the login activity's widgets in every test, I'll repeat the calls the login screen makes. The helper sets the access method to 1 and stores the keychain path in MyPreferencesMgr, then reads the format type. It builds a fresh manager through RecordMgr.getNewRecordMgr and calls initDataList, and checks the password with EncryptionMgr.validatePassword. When the format is 1 it also calls fillRecordList. A wrong password throws an AssertionError so the test fails at the real cause. The cost is that this helper has to follow the login screen if its sequence changes. That is probably still cheaper than coupling each test to the login layout.

The second need is row access. After a folder click the ListView gets a new adapter, and its children exist only after a layout pass. So the helper idles the main looper first, then indexes with getChildAt relative to getFirstVisiblePosition. A row scrolled out of view still comes back null. That is fine for the short lists these tests use.

The folders test then pins down several things. The folders menu item is visible, and the root lists its folders with the up icon disabled. An empty folder shows the no-items toast. The test walks down into nested folders and back up. Clicking an item starts SingleRecordActivity with that record. To make this pass, the record manager will probably also need each record initialized from its JSON before the deleted check.